Submitting the QC score form with no scoring elements crashes with a null pointer error instead of telling the user what went wrong. Separately, converting a template into score entries returns the template's parameter list, not the built score objects. Both should behave properly.

When the form is posted, the action reads the request values under "para_name" and immediately checks the array's length. If the form carries no such field, getParameterValues returns null and the length check throws a NullPointerException, so the user sees a crash. I want a null check before that point that throws a QcException saying the operation failed because no scoring elements could be read and at least one is required. That matches how this action already reports user-facing failures. The existing length > 0 branch stays as it is. A test should post without para_name and expect that QcException.

In templetToScoreModel, the loop builds a CCQcScore for each CCQcTempletPara, fills in templet_id, para_name and an empty score_code, and then discards it. The method returns templet.getParaList(), so callers get para objects where they expect scores and will probably hit cast errors. I'll collect each score in a new list and return that instead of changing the template's own list. A test should check that the result has one CCQcScore per para, each with the matching para_name.